The app module does not compile. Activities such as ForgetSecurityPwdActivity and MobilePhoneVerificActivity refer to view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. They also import `ViewClickHelper` from several packages (`libbasic.helper`, `libbasic.listener`, `libbasic.util`), while the helper has one real home. These screens include password reset, phone verification and merchant registration. Every view reference should point at the real resource IDs, and every import at the real helper location, so the build succeeds and these screens bind and handle clicks again.

Right now ForgetSecurityPwdActivity binds its six views (set_password_et, phone_number_et, et_register_mobile, confirm_password_et, submission, get_validateCode) with `@BindView(R.ViewIds.…)`. Its `onBtnClicks` switch uses `case R.ViewIds.get_validateCode` and `case R.ViewIds.submission`. Android generates view IDs only under `R.id`, so every one of these references fails to resolve. The `ViewClickHelper` import from `libbasic.helper` has the same problem. The class implements `ViewClickHelper.OnBtnClickListener`, so a wrong package breaks the class declaration itself, not just one call.

The fix is mechanical. I rename each `R.ViewIds.x` to `R.id.x`, keeping the same identifier, and point the import at `libbasic.click.ViewClickHelper`. I considered adding some alias so `R.ViewIds` would resolve, but R is generated and can't hold one. Also, a `switch` on view IDs needs compile-time constants, and `R.id` fields in an app module are exactly that. Using the standard names is the only choice that holds up. The view names stay the same, so the layout XML needs no change. The click logic also stays as it is, including the `codeSent` flag, which records that a code request was made and not that it succeeded, and the submit-time checks described in the comments.

The same pattern repeats in other places. MobilePhoneVerificActivity, BindingBankCardsSucssActivity, MerchantRegistFourthActivity and MerchantRegisFifthActivity each carry wrong `R.ViewIds` references and one of the stray `ViewClickHelper` package imports. The ButterKnife `_ViewBinding` classes for ForgetSecurityPwdActivity and MobilePhoneVerificActivity also pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`. These are normally regenerated by the annotation processor, but any checked-in copies need the same `R.id` fix or they will keep failing. I should search the whole project for remaining `R.ViewIds` and for the `helper`, `listener` and `util` variants of the import. I also need to confirm that `ViewClickHelper` really lives in `libbasic.click`.

A compiling build is the main test. Beyond that, an instrumentation check on these activities should confirm that each bound field is non-null after binding. It should also confirm that tapping get_validateCode and submission reaches the right `onBtnClicks` branch.